Several screens, and the ads and reward code being brought in alongside them, talk to TopupBusiness under names it doesn't answer to. They use the shared instance as a property, flags without the "is" prefix (showPopupClaimReward, billing and the limited-offer flags), setter calls such as setBilling and setTimeLimitedOffer, getCurrentProductData(), and the bonus maximum as a bonusTopUpMax property. They also expect a way for a screen to be told when a product list carries store prices. Today those call sites don't compile. Both naming styles should work and reach the same state.

TopupBusiness today keeps its state in plain properties: isShowPopupLimitedOfferSubUnlockPlayer, isShowPopupLimitedOfferSubStore, isShowPopupLimitedOfferSubPremium, isShowPopupClaimReward, isBilling, currentProductData and timeLimitedOffer. It computes the largest positive coinBonus through getBonusTopUpMax(). The shared object is a private nullable field in the companion, created on the first getInstance() call by an unsynchronized null check. The screens expect a different surface: un-prefixed flag names, explicit setter functions, a getter function for the product data, the instance as a property, and a bonus property. I don't want to rename the existing members, because other code probably still uses them. So I'll add the second set of names as thin delegates over the same fields. No flag gets a second backing field, so both spellings always agree.

The catch is JVM signature clashes. The setter of isShowPopupLimitedOfferSubStore already compiles to setShowPopupLimitedOfferSubStore(boolean). An alias property showPopupLimitedOfferSubStore would produce that same setter, and so would an explicit fun setShowPopupLimitedOfferSubStore. The same holds for billing/setBilling against isBilling, setTimeLimitedOffer against the timeLimitedOffer property, and getCurrentProductData against currentProductData. I'll give the alias setters a JvmName ending in "Alias" and the explicit functions one ending in "Call". Kotlin callers see the natural names, and the bytecode stays unique.

For the singleton I'll make instance a public `by lazy` val. Its JVM getter is getInstance(), so the kept getInstance() function needs a JvmName too ("getInstanceCall"). The lazy delegate is synchronized by default, which also drops the racy null check. I'm applying the same pattern to RewardBusiness, with setTaskWatchAd, getRewardCoins and a lazy instance.

Turning getBonusTopUpMax() into a bonusTopUpMax val keeps the JVM getter name getBonusTopUpMax. Java callers are unaffected, but Kotlin callers that use the call form must switch to the property, so those call sites need a look. The body stays the same: 0 with no data, no IAP list, or no positive bonus. For the price notification I'll add a fun interface TopupAction with onTopupDetail(TopupModel) and a topupAction var that defaults to a no-op. A screen can then assign a lambda, and anything that fires it before a screen registers does nothing. Where it actually gets invoked still needs checking.

A test should show that each alias reads and writes the same value as its "is" counterpart, in both directions. It should also check that setBilling, setTimeLimitedOffer and setShowPopupLimitedOfferSubStore update the underlying properties, and that getCurrentProductData() returns currentProductData. Other checks: instance and getInstance() return the identical object, bonusTopUpMax is 0 when currentProductData is null and the maximum otherwise, and calling the default topupAction doesn't throw.